In the bottom-sheet chapter picker dialog, some local variable names are vague. The array produced by splitting the incoming comma-separated chapter ids is called `bean`, and the joined string of selected entries is called `str`. Readers can easily confuse `bean` with the `beans` list next to it. Rename these locals so their purpose is clear, without changing any behaviour.

Today the code splits `mChapterId` on commas into an array named `bean`. It then checks each catalog entry's id against that array to decide whether the entry starts selected. The name clashes with the `List<SelectBean> beans` declared just below, even though the array holds id strings, not beans. In the click handler, `str` holds the comma-joined `getCatalog_type()` values of the selected items. When there is a comma, it is trimmed of the trailing one and passed to `mOnDialogClickListener.click`. I'm renaming the first to `chapterIds` and the second to `selectIds`.

This is a pure rename. The split, the exact-string equality check (a " 7" with a leading space still won't match), the trailing-comma trim, and the listener call all stay as they are. Both variables are local to their blocks, so nothing outside the file needs updating. I'll also leave the existing misspelling `isSelete` alone to keep the change narrow. No new test is strictly needed. Any existing test should keep showing that "3,7" pre-selects ids 3 and 7 and that the joined selection is passed with no trailing comma.